The popup effects (kinds 1 to 9) still call the runner and menu-sprite accessors by their old names, even though the runner class and the menu sprite collection now use a different set of getters. Popups should keep appearing exactly where they do today, with the same artwork. Kind 6 should keep following the runner as it moves, and kinds 3 and 5 should keep mirroring the runner's current animation frame. If the popup code is not brought in line, it will not build against the reorganized classes, and the in-race feedback effects will break.

Popup takes a host runner. In its setup it copies the host's position into startX and startY, then picks a sprite set by kind. Kinds 1, 2, 4, 6, 7, 8 and 9 take a fixed frame set from MenuSprites. Kinds 3 and 5 copy the runner's own frame index, single fallback sprite and frame array, and set scale to 0.9. During draw the position is read from the host again: kind 6 at an offset of +25 and -5, kinds 7 to 9 with a zero xOffset, and the common tail used by kinds 1, 2 and 4 with xOffset, where kind 2 sits 6 units to the right. Every one of these reads uses getX and getY, and the setup uses the old popup-specific frame getters and the old MenuSprites names.

The runner's API has been reworked. Elsewhere, getDistance calls are becoming getX, so on Runner getX probably now means travelled distance rather than the integer screen coordinate that Popup needs. If I kept getX here it might still compile and quietly put every popup at the wrong place. So each position read has to move to the integer accessors, getIntX and getIntY, and not only the calls that fail to compile. The frame getters become getFrameIndex, getRunSprite and getFrames. The MenuSprites getters become the group names: title, tab, bar, frame, gem, crystal and orb.

I am keeping this a straight mapping. I am not adding a position cache or changing the offsets, so the +25/-5 for kind 6, the 6-unit shift for kind 2 and the per-draw re-read still behave as they do today. I also keep the -1 frame-index convention, which makes draw use the fallback sprite. I still need to check two things: that getFrameIndex really returns -1 when the runner is showing a single sprite, and that each renamed MenuSprites group holds the same frames as the getter it replaces.

A test should create popups of each kind on a runner at a known screen position, and check the translated start position against today's values, including kind 6 tracking the runner after it moves. For kinds 3 and 5 it should check both cases: the runner showing a frame set, and the fallback path when the index is -1.